The activities built on DrawerActivity no longer compile against the shared base class and helpers. In the add-passengers form, every validation failure shows its snackbar through getRelContainer(), and that accessor no longer resolves now that the container is exposed as a Kotlin property. Sibling screens break the same way on repository listeners, adapter selection, error callbacks, preferences and API parameter names. The form must build again and keep showing the same localized validation message for each missing or invalid field.

The AddPassengers submit handler walks a chain of checks in order: name, surname, telephone, passport number, passport expiry (a null tag on edtPassportExpire), email empty, email format, address line 1, an empty cityId, then postcode. Each failure calls getRelContainer().showSnakbar with a getLanguageValue key. The logic is fine. The call site is what breaks: DrawerActivity probably now declares relContainer as a Kotlin property, so Kotlin code can no longer call a Java-style getter on it.

The fix is to read relContainer directly at each of these ten call sites, keeping the same message keys and the same order. I could add a getRelContainer() shim to the base class and leave the callers alone. But ShareOrEmptyJet and FlightDetailsActivity already use relContainer with showSnakbar(relContainer, ...), so a shim would leave two spellings of one thing. The same shift runs through the sibling activities. CompleteTrip's getRelContainer() goes the same way. Preferences are read through preferences rather than getPreferences(). The AviationRepo quote, flight and booking listeners become property assignments. AviationTypeAdapter's selection is read through getSelectedItem(). FlightDetailsActivity's onError now takes a nullable String and has to unwrap it. The named arguments loginToken and userId must match the API's declared names, ltoken and user_id. I still need to check the screens not covered here for leftover getter calls or old argument names.

Behaviour in this file should not move. The first failing check still wins, and the expiry check still depends on the tag, not on the text. A test should submit the form with each field empty in turn and assert the exact snackbar key, check that a malformed email gives "Please enter valid email address.", and check that a fully valid form gets past validation without a snackbar.